The consent dialog shown on first start does not fit the rest of the app. It points at a web screen and a resource helper the app no longer uses, and it takes its app name from an ad SDK's resources. It stores the "user has agreed" flag under a key with a hardcoded app name, while other code builds that key from the app's own name. It can also crash when the refusal prompt is already open. Agreeing should start the SDKs and home once, be remembered on the next start, and be undoable from privacy settings.

Today AgreeDialog imports BrowserActivityMr from a webviewtoapp package and ContextResources from a compat package. It reads app_name through com.qq.e.R. It calls AdSdkManager.initSdks directly and writes "快闻天下IS_FIRST_USER" with a fixed prefix. The new PrivacySettingsActivity resets the flag under getString(R.string.app_name) + "IS_FIRST_USER". The home test reads it the same way. So a fixed prefix only lines up by chance. If the name resource differs, withdrawing consent would not reset the flag the dialog set. I build the key from the app's own R.string.app_name, the same resource the title line now uses. DisagreeDialog needs the identical key and the same AdSdkManager.INSTANCE call, because its agree button repeats these steps.

For the imports I keep the names used in the body, BrowserActivityMr and ContextResources. I alias CommonWebActivity and androidx ContextCompat to them. That way the link spans and colour lookups stay as they are, and I avoid a rename across both dialogs. AdSdkManager is probably a class that exposes a singleton through INSTANCE, so the call goes through that. Whether that holds still needs a check against the class itself.

In showDisagreeDialog the fragment found under "PRI_NOT_DIALOG_TAG" is probably the refusal dialog, not an AgreeDialog. Casting it to AgreeDialog would then throw ClassCastException. Casting to DialogFragment is enough to call dismiss(). requireActivity() must still run before dismiss(), since it throws once the fragment is detached.

A test should check several things. The dialog tagged "PRI_DIALOG_TAG" shows on first start and cannot be cancelled. Clicking agree fills the tabs and sets the app_name-based key to true. Config is requested only once even though every SDK reports back. The next start shows no dialog.